A compound data file with a malformed color string (for example "#zzzzzz" or an empty value) currently makes decoding blow up with an uncaught number-format exception. Instead, decoding should fail cleanly with a readable message naming the bad value, so datapack authors can find and fix the mistake.

Right now HEX_COLOR is built with Codec.STRING.xmap, stripping "#" and calling Integer.parseInt with radix 16. xmap assumes the conversion can't fail, so any non-hex input throws NumberFormatException out of the codec. The exception escapes instead of becoming a DataResult error, which probably aborts loading of the whole set of compounds rather than reporting the one bad entry. The fix is comapFlatMap: catch NumberFormatException and return DataResult.error with a message like "Not a hex color: " plus the raw string, and DataResult.success otherwise. Encoding stays the same, still formatting with "#%06X".

Edge cases: an empty string or a lone "#" now yields the error. Values without "#" still parse. A value longer than the int range also fails parsing and gets the same error. Out-of-range but parseable values are not rejected here. A test should check that "#FF00AA" decodes to the expected int and round-trips, and that "nothowhex" gives an error result rather than throwing.